The expired-coupon list pages wrongly. After the first page, loading more can make the items already on screen vanish or show up twice. The page count is off by one, and exact multiples of the page size report an extra page. If loading a later page fails on the network, that page is skipped for good. Each page should appear exactly once, the page count should be right, and a failed page should be fetched again on the next load-more.

In getCouponList, listData is cleared on every request and then filled with the page just received. On page 1, though, it goes to myCouponAdapter.setNewData as the same list object, so the adapter probably keeps that reference as its item list. The next request clears listData, which empties the shown rows. It then refills the list and calls addData(listData), so the adapter's list is appended to itself and items repeat. I'll hand the adapter a new ArrayList copy of listData, both on refresh and in the delete-success path that clears and resets it. That leaves the request-scoped listData free to be cleared.

totalPage is computed as count over the page size, scaled with BigDecimal and then truncated by intValue, so ceil can no longer round up. The code then adds 1 to make up for it, which gives one page too many when count is an exact multiple and 1 when count is 0. Using doubleValue and dropping the +1 lets Math.ceil do its job: 2.5 becomes 3, an exact 2 stays 2, and 0 gives 0.

onError only shows a toast today. The page field was probably advanced before the request, so a failed later page is never asked for again. On error with page > 1 I'll step ExpiryActivity.this.page back by one. Page 1 is left alone. MyCouponActivity gets the same page-count and onError fixes; it already hands its adapter a copy on page 1. A test should load a first page, fail one load-more on the network, then load again, and check that every coupon name appears once.